The policy form has two problems. When a start or end date is picked, the text field shows the month one too low, so January 15 reads "<year>-0-15" and December shows as 11. Users can't trust what they entered. Also, one submit writes several reminder rows, and each should get its own alarm. At the moment, alarms built within the same millisecond can collapse into one, so some reminders silently never fire. The fields should show the real calendar month, and every row from a submit should keep a separate alarm.

In both onDateSet listeners, the year, month and dayOfMonth from DatePickerDialog go straight into the pStart and pEnd text. They also go into the cNextDate and cEndDate Calendars. The dialog's month is 0-based, which is exactly what Calendar.MONTH wants, so the Calendars are right. The text is wrong because it shows that raw value. The fix is to add one to the month in the text only. Shifting the month itself would break the Calendar values that the alarms and stored dates depend on. The doc comment above openDateTimePickerForEnd currently describes the "-0-15" output as the behaviour, so it needs rewording to match.

In setAlarms, each PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. The Intent's action is System.currentTimeMillis(), and that action is the only thing that makes these intents differ for PendingIntent matching. A single submit produces several rows and calls setAlarms quickly, once per row, so two calls can easily land in the same millisecond. When that happens, the second PendingIntent matches the first and replaces its extras, and one alarm is lost. timeDiffernce is already the row key and is already passed as the "uniqueKey" extra. Using it as the action ties each PendingIntent to its row, so the rows of one submit stay apart no matter the timing. Giving each row its own request code would also work. But the action string is already the distinguishing field, and keeping request code 0 leaves the rest of the call unchanged. A side effect is that scheduling again for the same key probably updates that row's alarm instead of adding a new one, which seems like the right behaviour. Whether anything else relies on the old action format, such as the receiver or the code that cancels alarms, still needs a look.

The date text edge cases are January, which must read 1, and December, which must read 12. A test should pick a date through the dialog and check that the field reads year, then month plus one, then day. Separately, after a submit, it should check that the number of scheduled alarms matches the number of rows written, and that each alarm's "uniqueKey" matches a row's key and date.